The view-binding classes, including MealFragment_ViewBinding, call helpers from an `unnamed` package (ViewBindingUtils, ClickListener) and not Butter Knife's own internal helpers. Every binding class should use the Butter Knife library helpers directly, so they match the rest of the Butter Knife setup.

MealFragment_ViewBinding imports unnamed.ViewBindingUtils and binds rec_course through ViewBindingUtils.findRequiredView, passing RecyclerView.class as a fourth argument. The sibling bindings use the same helper package, and their click views get an unnamed.ClickListener with a doClick override. The class already implements butterknife.Unbinder, so it makes sense to call butterknife.internal.Utils and DebouncingOnClickListener directly. The `unnamed` indirection is unclear, and it keeps these classes apart from the library they serve.

In this file the import becomes butterknife.internal.Utils, and the field is bound with Utils.findRequiredViewAsType, because the call supplies a class and assigns a typed field. That is the typed lookup, not the plain findRequiredView. Click views elsewhere stay on Utils.findRequiredView and switch their listener to DebouncingOnClickListener, keeping doClick. The other binding classes need the same swap. Afterwards I'll check for remaining uses of the `unnamed` package. A test should confirm that rec_course resolves as a RecyclerView and that a missing id still fails with the "field 'rec_course'" description.